The service terms page shows server-provided HTML in a WebView, but a "%" or "#" in that text can garble or cut off the page. The terms should display exactly as sent, Chinese text intact, matching how the news detail page should behave.

Today `ServiceActivity` passes the terms HTML, wrapped in `format` and `endformat`, to `mWebView.loadData` with a null encoding. A null encoding means the data is not base64, but the WebView probably still reads it as URL-encoded data. That likely explains the bug: a "%" is taken as an escape and a "#" as a fragment, so the text after it can vanish. I could percent-encode the content myself, but `loadDataWithBaseURL` with a null base URL takes the string as it is. So I keep the charset in the MIME type "text/html; charset=UTF-8" and also pass "UTF-8" as the encoding.

In the no-content fallback I add the same charset to `mimeType`, next to the existing `encoding`. I still need to check how that load call uses them. `NewInfoDetailActivity` gets the same switch, and its comment about relative paths needs rewording. The `KRegisterActivityTest` check moves to `getLastLoadDataWithBaseURL`. It should confirm "第一条" arrives intact. A case with "%" or "#" in the text would be worth pinning down too.